The lease record base fragment classes, BaseLeaseRecordFragmentBuilder and LeaseRecordBaseFragment, are moving out of the shared lease module into the leasestaffimpl package. This creator fragment still imports them from the old location, so it needs to point at the new one to keep compiling after the move.

This fragment extends or builds on LeaseRecordBaseFragment and BaseLeaseRecordFragmentBuilder, and it imports both from com.welbelia.fun.lease.leaserecord.view.base. Those base classes are being relocated to com.welbelia.fun.leasestaffimpl.leaserecord.view.base. Once the old package no longer has them, these imports will not resolve. The other imports can stay as they are: LeaseRecordCreatorView, LeaseRecordServerInterface, ResultBean and LeaseRecordCreatorPresenter all keep their com.welbelia.fun.lease paths. Only the view base classes move, so I keep the fix narrow and change just those two import lines. I don't move this fragment itself.

Other subclasses and callers of these base classes probably need the same import update, and I still need to search the project for every reference to the old package. There is no behaviour change, so the real check is that the whole project compiles. A smoke test that builds the creator fragment through its Builder would also catch a wrong package or a missing class.